The view-model factories in the presentation layer are written against homegrown injection interfaces. MarketSelectionViewModel_Factory implements ObjectProvider and takes a DependencyProvider, while some other factories use InstanceFactory. They should instead plug into the project's standard Dagger/javax.inject wiring, so the component can build them uniformly and the odd custom provider types stop leaking into the graph.

MarketSelectionViewModel_Factory currently implements inject.ObjectProvider<MarketSelectionViewModel> and holds a raw providers.DependencyProvider. Its get() calls repoProvider.get(), casts the result to MarketRepository and builds a new MarketSelectionViewModel each time. Nothing is cached. Because of those custom types, a Dagger component can't hand it a plain javax.inject.Provider or treat it as a dagger.internal.Factory. The fix is to switch the implemented interface to Factory and retype the field, the constructor and the static create parameter to raw Provider. I'm keeping it raw, not Provider<MarketRepository>, because the class already carries @SuppressWarnings for unchecked/rawtypes and casts in get(). Leaving that alone keeps the edit to the types only. The generic form the ServerStatus-style factories use would also work, but it isn't needed for this class.

The same swap applies to the help, info, fear-greed, server, preferences and top-gainers factories. Each of them moves from ObjectProvider or InstanceFactory to Factory. Any wiring that still builds these factories with the old provider types, and any code that still imports those types, probably needs a look too. A test should check that create(provider).get() returns a distinct view model on each call and calls the provider's get() once per call.